The page-finished callbacks in the chart fragment first copy the serialized series data into a short-lived local variable, named `sq` or `categoryN`, before building the JavaScript call that draws the chart. These throwaway locals add noise and make the four chart calls read unevenly. I want each callback to build its `javascript:` URL directly from the lists, so all four look alike and are easier to scan. The charts must get exactly the same arguments in the same order as today, so nothing changes for users.

In each `onPageFinished` override, the code converts `seriesData` to a string and stores it in a local called `sq`. In the bar/line case it also stores `categoryNames.toString()` in `categoryN`. Only then does it concatenate these into `webView.loadUrl("javascript:...")`. Each local is used exactly once, right after it is assigned, so it adds nothing. The other argument, `legendNames.toString()`, is already inlined in the same call, so each line mixes both styles. The calls affected are `createPieChart`, `createPiecsChart`, `createlineChart` and `createBarLineChart`.

I plan to inline the `toString()` calls into the concatenation and drop the locals. I considered going the other way and naming every argument, legend names included. That would add more one-use variables, and the calls are short enough to read on one line. Behaviour is unchanged, because `toString()` runs at the same point inside the callback, just before `loadUrl`. The argument order must stay exactly as it is. The pie and "2" charts get legend, series, legend. The line chart gets categories, series, legend. The bar/line chart gets categories, series, legend. The existing comments about that order stay in place. Nothing outside these callbacks refers to the removed locals, since they are scoped inside each method.

There is no new logic here, so a test only needs to pin down that each chart type still loads the same `javascript:` URL as before. One way is to capture the string passed to `loadUrl` for types "1", "2" and "3" and for the bar/line path with small sample lists, and compare it against the expected concatenation.